The profile PIN check in the profile selection screen runs through a class whose name is long and unclear, so it is hard to tell what it does. It should get a short, descriptive name. A redundant color conversion in the focus border should also be tidied up.

When a profile has a PIN, the PinDialog callback launches a coroutine on the fragment's lifecycleScope. The block is ProfileSelectFragmentSelecionarPerfilClosure1x1, which takes the fragment, the profile and the typed PIN. Its doc comment says it checks the PIN against the API and, if it is correct, finishes selecting the profile. The name says nothing about that. I rename the class to VerificarPinTask and keep its constructor and behavior. The launch call in selecionarPerfil is the only call site here that needs the new name. Any other references elsewhere in the project still need a look.

In criarBordaFocus, 0x1A00D4FF is already an Int literal because it fits below the signed limit, so the .toInt() does nothing and can go. 0xFFFF3344 is too large for an Int and is a Long, so it keeps its .toInt(). A test should check that the border color stays the same and that PIN-protected profiles still verify the PIN before they are selected.